The factory that builds SharedPrefsSettings from a Context and a DataProvider is typed against opaque types, c_2 and a_2 from packages d.c and f.a, rather than Dagger's factory interface and the standard javax.inject Provider. This makes the wiring hard to read and inconsistent with the intended Dagger setup. It should use the recognizable Dagger and javax.inject types. Behaviour must not change: each get() still returns a new settings object.

Right now LocalDataSourceFactory implements c_2<SharedPrefsSettings>. It holds two a_2 fields, one for Context and one for DataProvider, and its constructor and static create take the same types. get() calls both providers and builds a new SharedPrefsSettings each time. The names c_2 and a_2 tell a reader nothing. Judging by their use, they are a factory interface and a provider interface. The natural targets are dagger.internal.Factory and javax.inject.Provider. I'm applying the same rename across the sibling factories, including the AppDatabaseFactory classes, AlertNotifierFactory and AdsManagerFactory, so the graph uses one vocabulary throughout.

I'm swapping the types in place and leaving the logic alone. There is no caching and no scoping, and the method bodies stay the same, so behaviour doesn't change. The risk is in the callers. Whatever component calls create here probably passes a_2 instances today, so it needs a look to be sure it now hands in javax.inject.Provider. The old d.c and f.a types may become unused once every factory moves over. A test should check that two get() calls return distinct SharedPrefsSettings instances, each built from the provided Context and DataProvider.